The fragment that hosts a turn's board is named `GameFragment2`. The name says nothing about what the class does, and it reads as a leftover second copy of `GameFragment`, which is a different screen that handles the first choice of cards. Anyone reading the presenters, the listeners, the screen-switching code or the tests has to open the class to learn that it is the board used for both the human's and the computer's turn. The class should get a descriptive name, and every caller and test should use it. Behaviour must not change.

Today `GameFragment2` is a plain `Fragment`. Its doc comment says it "hosts one turn's board": it sets up hands, buttons and input for the human, or hands play to the computer's presenter. It is used in many places. `CardSource.proceed()` creates one under the tag "computerAction". The Kotlin state handler looks one up by the tag "chooseAction", casts it, and reuses it if it is visible, or builds a new one with the "HumanTurn" argument if none is found. `GameFragment` builds one as the container passed to `ChooseActionPresenter`. The click, touch and drag listeners and several presenters (`TextButtonPresenter`, `ManyPlayerButtonPresenter`, `DelayedActionRunnable`) keep a typed reference to it.

The trouble is only the name. A numeric suffix next to `GameFragment` suggests a variant or a newer version of the same screen. In fact the two fragments play different roles in the test: `GameFragment` is the "chooseCardsFirst" screen with the keep button, and this class is the board. I'll rename it to `GameBoardFragment` in `app.game.ui`. The class already names the board in its doc comment, and the name sits well beside `GameOverFragment` and `RoundResultFragment`.

I'll change only the type name. I could also rename the constructor parameters called `gameFragment2` in `CardClickListener` and `CardDragListener2`, or the `CardDragListener2` class itself. That would widen the change and mix concerns, so I'll leave those names for a later cleanup and keep this a pure type rename that is easy to review. Fragment tags stay exactly as they are: "chooseAction" and "computerAction" are lookup keys, and the comment in the Kotlin handler warns that the lookup tag must match the tag used when the fragment is added. Changing a tag here would silently turn the reuse branch into a no-op.

Several spots need care. The Kotlin file uses a nullable cast, `as GameBoardFragment?`, so a missed rename there would fail to compile rather than fail at runtime, which is good. Fragments are recreated from their class name after process death or a configuration change. A saved state that holds the old name would probably fail to restore, so I should check whether any layout XML, manifest entry or ProGuard keep rule names the class by string. The compiler won't catch those. The same goes for any reflection or `Fragment.instantiate` calls that take a class name string. Those still need a look.

Beyond the files shown, every import of `app.game.ui.GameFragment2` has to change. The listeners in the same package use the simple name without an import, so the compiler will point those out once the class file moves.

In `GameBoardTest`, the `toBoard` helper's return type and cast, the local variables in each board test, and the `instanceof` checks for both "chooseAction" and "computerAction" switch to the new type. What the tests check stays the same. After the keep click and an idle, the "chooseAction" screen must be the board with `computerTurn` false. The human has the turn, and `host.rules.moves` has gone up by three. A second `UPDATE_ACTION` must reuse the same instance while it is shown. `COMPUTER_TURN` must put the presenter in "ComputerAction" and show a board under "computerAction". "chooseCardsFirst" must still be a `GameFragment`. If these pass unchanged apart from the type name, the rename kept the behaviour.